When the application warms up its shared preferences at startup, it creates a single-thread executor and never stops it. Its worker thread stays alive, idle, for the rest of the process. The preference loads should still run in the background, in order, but the thread should be released once they finish.

Right now warmUpPreferences creates an executor from Executors.newSingleThreadExecutor. It holds it only as a plain Executor, submits one task that loads the default and then the Unity shared preferences through Utils, and drops the reference. Nothing ever shuts the pool down, so its worker thread probably sits idle and waits for work that never comes. The fix is to type the local as ExecutorService and call shutdown right after execute. The import changes from Executor to ExecutorService.

I call shutdown, not shutdownNow and not awaitTermination. shutdown lets the task already queued run to completion and then lets the thread exit, and it does not block the startup thread. The two loads still run on one thread in the same order, so the comment still holds. A test should check two things: both preference loads still happen, in order, and after they finish the executor reports that it has terminated.